The start command's scripted taps in -Dclicks do not act the way a person on a device would. A tap fires the moment the view is shown, even when it is disabled, covered, or off the screen. Keys wait on the wall clock, which has nothing to do with the device's clock. If a tap never happens, the run ends without saying so. I want taps to reach the view through the window only once a finger could actually touch it, and the pause between steps should be measured in device time. Icon descriptions should also work as targets, and the run should report any click it could not make. Otherwise scripted runs give results that a real device would not.

Today the loop in AppStart splits -Dclicks on commas and handles each entry in one of two ways. A "key:" entry waits until 3000 ms of System.currentTimeMillis have passed since the last action, then calls host.press. Any other entry is looked up as a view id or by its shown text. If the view isShown(), the loop calls v.performClick() directly. That skips the window completely. Enabled state, overlap by another window, and whether the view sits inside the screen are never checked. A drawer still sliding open or a list still settling can receive a "tap" no finger could make. The wall-clock wait is also wrong, because host.run advances the device's clock rather than real time. The gap between actions then depends on how fast the host machine runs, not on what the app has had time to show.

I want one pacing rule for both kinds of entry. Once the list is exhausted, the current entry is empty, or there is no top activity, the loop just keeps running the host. Otherwise it waits until 1500 ms of android.os.SystemClock.uptimeMillis have passed since the last action. That models a user looking at the screen, and it runs on the device's clock. After that, keys go to host.press as before. Views are handed to host.tap(v), which I expect to dispatch a real touch through the window and return false while no finger can reach the view. The loop then just retries on later turns until it succeeds or the time runs out. I prefer this to adding more checks in front of performClick. The checks would duplicate what touch dispatch already decides, and they would still miss things like overlapping windows. Host gets matching work alongside this: real draw traversals when real graphics are on so animations progress, TV runs leave touch mode, and launch pauses the activity underneath it and stops it unless the new one is see-through. That should make tap-based reachability meaningful.

When the time runs out with an entry left untapped, I print "not tapped:" and the entry, so a silent miss becomes visible. The javadoc needs updating to describe icon descriptions and key: entries, which probably also means host.viewWithText should match content descriptions. That still needs a look.

Tests should check that remote keys move focus through the TV rows and that select opens the player. They should also check that a tap on a disabled or off-screen view is refused, and that the 1500 ms gap is counted in uptime.